When the seller's warehouse list is pulled to refresh and the server returns an empty list, the old items stay on screen and load-more stays available. A refresh should show the list as it really is now: empty, with no further pages to load. Load-more with an empty result should still leave the list untouched.

In the success path the code only updates anything when getWareList() is non-null and non-empty. In that case it creates lists if needed, adjusts setPullLoadEnable, appends the new items and calls setAdapter. An empty or null list falls through with no change, and the comment says so on purpose. That makes sense for load-more, where an empty page means nothing new arrived. It is wrong for a refresh, because the stale items remain and xListview still allows pulling more.

I'll add a branch for the refresh case, keyed on isPullRefleshing: clear lists, turn off load-more, and call setAdapter so the view redraws. I'll only do this when lists is non-null. If it is null, nothing has been shown yet, so there is nothing stale to clear. I'll update the comment to describe both cases. A test should check that a refresh returning an empty list leaves an empty adapter with load-more disabled, and that load-more returning an empty list keeps the existing items and load-more state.